The AppSync task classes, PatientInfoTask among them, still follow the old AppSyncRequest and AppServices shapes. They override getOperation and getOperationKey as functions, take a non-null Response in updateCache, call getter-style accessors on AppServices, and default to RMONApplication.defaultFactory. Now that the base class and services use Kotlin properties and a nullable cache response, these tasks no longer compile. They need to match the current API so the build works again.

PatientInfoTask extends AppSyncRequest and defaults its appComponent to RMONApplication.defaultFactory. It overrides getOperation() and getOperationKey() as functions and declares updateCache with a non-null Response parameter. In handleResponse it reaches into AppServices through getSyncController() and getDatabaseController(). The base request now declares operation and operationKey as properties and takes a nullable response in updateCache, and AppServices exposes syncController and databaseController as properties. So these overrides no longer match. FetchAboutMeTask already has the property form, and it defaults to RMONApplication.getFactory(), so I am following that shape and not keeping the old overrides.

I am changing operation and operationKey into properties with getters. Each still builds a fresh GetPatientInfoQuery and a Data(null) key, exactly as before. updateCache takes Response<GetPatientInfoQuery.Data>? and stays empty. The default factory becomes RMONApplication.requireFactory(). The service calls switch to property access. The missing null check on currentUser before the database writes stays as it is, since fixing it is a separate concern. MyEquipmentTask and MyNotificationsTask need the same edits, and MyEquipmentTask also moves from ApolloCall to GraphQLCall.StatusEvent and uses sharedRepositories.getRepository. Other subclasses probably need a look too. A test should check that operation returns a GetPatientInfoQuery, that updateCache(null) does not throw, and that handleResponse still writes through databaseController.